On several device record screens, pulling down to refresh a list can leave the refresh indicator spinning forever. This happens when the cloud answers the query with no result at all, as opposed to an empty list or an error. For the wp6632 dose meter, both alarm record tabs, instantaneous and total, are affected. The same symptom shows up on the record tabs of other devices. A pull should always end and return the list to its idle state, whatever the cloud sends back. Otherwise users see a stuck spinner and cannot pull again. Each affected screen needs a regression check.

The wp6632 record activity opens its alarm tabs through the view model, which queries queryLlseDoseAlarmRecords. The tab's SmartRefreshLayout, srl_device_6632_instantaneous_dose_alarm_record or srl_device_6632_total_dose_alarm_record, only finishes its refresh on some outcomes. When the request comes back with no result, the finish call is probably skipped, so the layout stays in a refreshing state. The fix on the production side still needs a look in the view model and activity callbacks. Here I am pinning the behaviour down with tests that cover both alarm tabs (tab indices 1 and 2) and that match the checks being added for 3211w, 6015, 6831 and 6851.

The test registers a cloud handler that counts calls and returns null. It builds Device6632RecordActivity from the home-list intent, selects the tab, and waits until the first query has been asked. Timing is the tricky part. If I call autoRefresh right away, the late answer to that first query may end the pull before the pull ever reaches the cloud, and then I would not be testing the pull at all. So inside the await loop I keep calling autoRefresh until the counter reaches 2. That way the pull is the one that issues the second, null-answered request. Only after that do I wait for getState() to return RefreshState.None.

Both tabs share the same steps, so I put the setup in one helper that takes the tab index and view id and returns the layout, and each test asserts the idle state on it. I count with an AtomicInteger because the handler may run off the main thread. The assertion leaves out list contents on purpose. It only states that a pull answered without a result ends, which is the user-visible contract.